The browse and discover job tests (J10 to J17) do not test the app the way a person uses it. Today they build MainActivity with a signed-in user and then jump straight to screens through navigation calls. They call view-model methods directly and read LiveData, so a broken tap, list, tab or follow button can still pass. J09 sits in a different test class. The tests should start from the launcher and reach each screen through taps, swipes and typing. They should check what is shown on screen, and then confirm the result against the server. J09 should be covered in the same way.

Right now every test in BrowseJobsTest but the search chip test calls main(phone). That connects, signs in through AppHarness, sets KtPrefs.isConnect by hand and builds MainActivity with Robolectric. The tests then skip the UI. J10 selects the dashboard tab through AnimatedBottomBar and calls subscribePageLink on the DashboardFragment view model. J11 resets SubscribeFragment's pageToken and sections and calls getSubscription. J13, J14, J16 and J17 navigate by destination id or call showArtistScreen and showPlaylistScreen1. Assertions mostly serialise view-model data with jacksonObjectMapper and search the JSON for quoted names. J16 also needs a tall qualifier just so that everything fits on one screen. So the tests prove the view models and the API, but not that a user can get to any of it.

What I want is for every job to begin from the launcher. That is AppHarness.startAsGuest, or startSignedIn with a fresh number and name, and it waits until Home shows "Morning Song". From there the test moves only by tapText, tap, swipes and typing, and it checks views with reveal, find and shown. The server is used to confirm the outcome: followingStatus on the category page, the page header, the artist header, and followed on the playlist, as well as the home audios, the album's tracks and the search categories. A small generic get wrapper over ApiModule.retrofitService turns each of those checks into a single line. I will also bring J09 into this class. It checks that Home shows the server's sections and pages in the second set of widgets ("Seasons", "Best of Spring", "Playlists") as the user scrolls.

Scrolling is the hard part. Widgets that page in only load when the list really scrolls and settles. So I am adding swipeUp to AppHarness, which sends DOWN, ten MOVE events and UP through the root view, then idles a few times. A test-side swipeTo(text) finds the tallest visible RecyclerView and swipes it up to 15 times until the text appears, then falls back to reveal. With this, J16 no longer needs the tall-screen @Config. Inside the artist and playlist pagers I need a way to look for text without swiping, so the pager stays on its tab. That is seen(), which waits with find and then applies shown. For follow buttons that sit in list rows, inRowOf climbs from the text up to the nearest ancestor that holds the given id.

Some cases need care. In J11 the new user follows no one, so the Following tab offers artists first. The test follows Reza and then Sara, counting "Unfollow" texts after each tap. It then leaves to Home and comes back to the tab, so the feed is built from the new follows. After that it taps Reza in SubscribeFragment's own view, because the name also appears elsewhere, and waits for "Morning Song" to disappear. The search chip test becomes a suggestion test. Typing "Kama" and tapping "Reza Kamali" should fill the search field and show only an Artists section, with no "Audios and videos". J13 reaches Darya Films through the Films page, not by its id. J15 checks the album's count line "2 audios, 0 videos" along with the track titles the server returns.

Many imports are no longer needed: Fragment, LiveData, Observer, bundleOf, SearchFragmentArgs, SearchFragmentVM, KtPrefs, UUID, Config, Robolectric and others. The local click, fragment walk and screen helpers go too, in favour of AppHarness.screen, tap and tapText. Phone numbers change to the new startSignedIn format. MUSIC_PAGE is dropped, because J12 now finds the page link through the category page.

Each test should pin down both sides of a job. What the user sees is checked by shown and reveal, and state changes such as "Followed" or a row's button text are checked after a real tap. What the server then holds is checked so that a follow that only changed the UI fails.